The search screen works out each audio file's duration with its own inline metadata lookup. Other screens probably need the same value, and each copy risks handling unreadable or duration-less files differently. The duration read should be shared, with unreadable files still showing zero.

Today getDuration in AudioSearchActivity2 builds a MediaMetadataRetriever, sets the path as its data source and reads METADATA_KEY_DURATION as a string. A RuntimeException from the retriever is swallowed, and a null string becomes 0. Otherwise the string goes through Long.parseLong and then FileUtils.formatDuration. The retriever is never released. That logic belongs in one helper, not repeated per screen, so I'm moving it behind MediaFormatter.getDurationMillis(path), which returns milliseconds. getDuration then only formats that value.

I'm keeping formatting out of the helper so callers can use the raw milliseconds. The helper must keep the same edge cases: an unreadable file gives 0, and so does a missing duration. Ideally it also copes with a non-numeric string and releases the retriever, but that still needs checking in MediaFormatter. The MediaMetadataRetriever import in this file becomes unused and goes. A test should pin down that a valid file gives its formatted duration and that a bogus path formats as 0 without throwing.